The resource-lookup helper goes by several names across the app: ResUtil, ResourceIds, ResourceLookup and ResourceFinder. Each has its own entry point and method names. Call sites that resolve IDs or drawables by name should all go through one consistent utility, so lookups read the same everywhere and the scattered variants stop drifting apart.

In this screen, `BoardScreen` resolves views by name through `ResUtil.get(ctx).id(...)` twice. It does so once for the `gridViewRow` IDs fed to `GridHelper.create` for each of the `MAX_ROWS` rows, and once for the `groMini` IDs matched by index to the state cells. Elsewhere the same job is done through `ResourceIds.of`, `ResourceLookup.get`, and `ResourceFinder.with(...).getId`. I am moving everything onto `ResourceUtil`, and in this file only the import and the entry point change: `ResourceUtil.of(ctx).id(...)` replaces `ResUtil.get(ctx).id(...)`. The names looked up, `"gridViewRow" + i` and `"groMini" + i`, stay exactly as they are.

Other call sites use `ResourceUtil.with(context).findId(...)`, so the unified class seems to keep both styles. I'll still confirm that `of(...).id(...)` returns the same IDs the old call did, including what happens for a missing name. That matters because the layout has to supply `groMini0` upward, and `SkinManager` relies on 0 meaning not found. A test should inflate the board layout and check that every row grid and every mini cell resolves to a non-zero ID.